The main screen no longer builds against the current types of its view models' live data. The user-info observer still expects a wrapped response, while the live data probably now carries the plain user info. Several observers and a dialog callback also spell out a `Unit` parameter type that may no longer match what they receive. I want the screen to compile again with its behaviour unchanged. The centre tab should still open the video maker once user info arrives. Posting and liking comments should still refresh the list, and a share command should still open the dialog that plays the shared video.

Today `MainActivity` subscribes to `myViewModel.userInfoData` with an `Observer<StateMode<UserInfo>>`. The response parsing step, `ResultMap`, is declared as a function from `String` to a raw `StateMode`, so request chains lose their generic type after it. The view models are moving to a typed variant, `ResultMap.of`, that keeps types like `StateMode<UserInfo>` intact. With that, `userInfoData` probably holds a `UserInfo` directly, which I still need to confirm in the view model. The observer's declared type then no longer fits the live data, and the activity fails to compile.

I could cast or keep a wrapper just for this screen, but the observer's job is only to react when user info arrives and the `isGetUserInfoToMakeVideo` flag is set. So the simplest fix is to make it an `Observer<UserInfo>` and rename the parameter. I need to check that the `onChanged` body does not still refer to the old parameter name.

The comment observers for `addComment` and `giveCommentLike`, and the callback passed to `FindChaoquCodeDialog`, declare `(Unit unit)` explicitly. That pins the lambda's type, which breaks if the live data or callback type differs. None of them uses the argument, so letting the compiler infer it keeps behaviour the same. I still need to look at the dialog's callback signature to be sure inference resolves.

A test should check four things. The maker opens exactly once after the centre tab requests user info, and later updates don't reopen it. Posting a comment clears the input and reloads the page. A like reloads the comment list. A share command plays a one-item list starting at index 0.